The rating dialog listener no longer fits the rest of the after-call code. It holds the after-call activity through a listener type and field name that the neighbouring dialog code no longer uses, and it reads colours through an accessor on the application object that the other screens have stopped using. Because of this, the rating flow does not build cleanly against the rest of the project. The listener should use the same activity holder and colour accessor as the other dialogs. Rating, review writing, the saved message and the statistics events must behave exactly as they do now.

Right now the listener keeps a `DialogListener` and reaches the activity through its `owner` field. It also styles the review dialog with `CalldoradoApplication.getInstance(activity).getColorConfig()`. The contact-name listener next to it is moving to a holder typed `CallerIdActivity$26` with a `callerIdActivity` field. The block-from-contacts screen is moving to `getColorScheme()`. The new `DialogHandler` already reads text and button colours through `getColorScheme()`. If I leave this class alone, it is probably the one place still naming the old holder and the old accessor, and it stops compiling. Why the holder type has the name `CallerIdActivity$26` is unclear to me. I will simply match what its sibling listeners take.

I could add a small adapter, or keep a `DialogListener` that forwards to the new holder. That would add one more indirection for no benefit, and the contact-name listener takes the holder directly. So I change the field and constructor parameter type and point every `owner` access at `callerIdActivity`. That covers the rating submit, the snackbar, both event branches and the write-review path. Every `getColorConfig()` call becomes `getColorScheme()`: the layout background, the title text colour, the edit text's two accent-tint entries, and its text colour. The constructor argument changes type, so whoever builds this listener has to pass the new holder. I still need to find that caller in the activity and check it.

The behaviour must stay identical. On a plain rating, the float is cast to an int, so 3.5 is stored as 3. The review is inserted with empty text. The saved snackbar shows on the activity's `rootView` using `savedMessage`. Then `search_click_rate_submit` or `aftercall_click_rate_submit` is sent, depending on `manualSearch`. On the write-review path, the truncated rating is stored first so `ReviewTextSubmitListener` can pair it with the text later. The dialog is built with padding of 10 dp on the sides and top and 5 dp at the bottom. `search_click_rate_write_review` is sent only for manual searches; the after-call path sends nothing there. None of this logic should move. Only the references to the activity and the colour source change.

There is one edge I want to keep in mind. The write-review branch caches `activity` in a local, but its final event check still reads through the holder. Both must resolve to the same activity, and they will, since they go through the same field. The colour scheme is fetched again on each call, as before. If the scheme object returns different values from the old config for the same keys, the dialog will look different. That is a matter for the accessor's own implementation, which still needs a look, not for this listener.

Other files need the same treatment. The contact-name listener already needs the holder swap. Any other listener or screen still calling `getColorConfig()` or `owner` on the old type will break the same way. I will search the project for both names rather than trust only the places I know about. The block-from-contacts screen also has field renames on block objects and the country-code map. In the `CallLogObject` constructor call, the name and number argument positions are swapped, so I should check that the constructor's parameter order matches, or the list will show numbers as names.

A test should pin down several things. A rating of 3.5 inserts a review with rating 3 and empty text. The saved snackbar appears. The submit event name follows `manualSearch`. On the write-review path, the truncated rating is stored before the dialog opens, and the write-review event is sent only when `manualSearch` is true. A rendering check can also confirm that the dialog background, text and accent tint come from the colour scheme.